Several places read a fragment's view straight from its `mView` field instead of asking the fragment through its public accessor. Two of them are in `ReceiverAction`: the see-more sheet host and the base bottom sheet. Code outside the fragment should go through the accessor, so it does not depend on the fragment's internal state.

In `ReceiverAction`, kind 17 casts the receiver to `SeeMoreSheetHost` and reads `host.mView`. It then uses the view only if it is non-null and `host.isShowing` holds. Kind 20 reads `sheet.mView` from a `BaseMigBottomSheetDialogFragment` and checks only that it is non-null. Reaching into the field ties this code to the fragment's internals and skips any logic the accessor might add. The same pattern shows up across the codebase: bottom sheets, quicksnap composer helpers, omnipicker callbacks, and an `mArguments` read in a footer fragment. So I'm switching all of them to `getView()`, and `getArguments()` where arguments are read, rather than fixing only this file.

The null checks stay exactly as they are, so the null-view paths keep their meaning. A view-less host in kind 17 and a view-less sheet in kind 20 still skip the label, assuming `getView()` returns the same value as the field. That assumption is probably true but still needs a look. A test should cover both kinds with a view present and with it null. For kind 17 it should also check a showing host that has no color scheme.